The payment and location parsers each take their own JSON object wrapper, drawn from several different packages (app.json, json, an). This makes them awkward to call from code that already holds a standard org.json JSONObject. SavedCard.fromJson should accept an org.json JSONObject directly and keep its current parsing behaviour.

Right now SavedCard.fromJson takes an app.json.JsonObject. It treats a null argument as an empty object by building a fresh one, reads capitalized keys such as "PaymentTypeID" and "CardType" with optString and an empty default, and trims each value through StringHelpersKt.trimmedOrEmpty. The only real need is the parameter type. Sibling parsers like BillingDataRecord, ScheduledPaymentInfo, ChargeDetails and LocationModel are moving to org.json.JSONObject together, so SavedCard should follow rather than keep its own adapter.

The org.json class provides optString(key, fallback) and a no-arg constructor, so the null fallback and every read stay exactly as they are. Only the import, the signature and the constructor call in the null branch change. Callers that still pass the old wrapper will need a look. A test should pin down three things: a null input gives all-empty fields, missing keys become "", and padded values come back trimmed.